After a card is picked at checkout and the 3DS values (transaction id, ECI, CAVV) are stored on it, the repository ends up holding only the active payments. Any other saved card the user had loaded disappears. Storing the 3DS values should leave every held payment in place and change only the credit card entry.

Right now UpdateCreditCardEciAndCavvUseCase builds an updated copy of the credit card payment with dstrxid, eci and cavv set. It then writes back allPayments.filterActivePayments() with that one entry swapped in. Because updatePayments replaces the held list, every inactive payment, such as a second saved card that is not picked, is dropped. The fix is to map over allPayments itself and keep the equality-based replacement. Filtering to active payments belongs to deciding which payment gets the values, not to what is stored.

The other changes line up with this. PaymentAllocationUseCase probably should answer with repository.payments rather than the input list, so callers see everything held. A test should load two saved cards, pick one and send 3DS values. It should then check that the picked card carries eci "05" and that the other card is still held.